Every caller of the remote Feign services checks `getRc() == 1` to decide whether a call failed. This happens in this message helper and in many services, controllers and scheduled jobs. The bare `1` says nothing about what it means. Several call sites carry comments like "rc 1 means the remote call failed" just to explain it, and a reader has to know the convention to follow the code. Failure checks should read by name everywhere and use one shared definition of the failure code. That lets a reader see the intent at a glance and keeps every caller agreeing on what counts as failure.

In this helper, `sendLinkMsg`, `sendStandingMsg` and the other send methods all follow one pattern. They call a Feign API such as `staffFeignApi`, `orgFeignApi` or `msgFeignApi`, then test `res.getRc() == 1`, and on a match throw `UnifiedException` with `getErr()`. For the `addMsgV2` calls they also log "短信发送失败" first. The literal 1 is the only thing that marks the failure case, and the same literal is repeated across a large number of files in the project. Some of those places have grown comments explaining that 1 means failure.

I want the comparison to name the failure code itself. The natural home for that name is `Result`, because `getRc()` is defined there and every caller already imports it. So I'll use a `Result.RC_FAILED` constant, whose value must stay 1 so that behaviour is identical. One alternative the code suggests is an `isFailed()`-style method on `Result`. That would be tidier, but it changes the shape of every call site. A named constant is a mechanical, low-risk substitution that keeps the existing `==` comparison. I still need to confirm whether `Result` already has the constant or whether I add it there. Either way it has to be a compile-time int that matches the type `getRc()` returns. If `getRc()` returns a boxed `Integer`, the `==` against an int constant still unboxes, just as it does today against the literal.

Nothing else in the helper changes. The null checks on `getRet()`, the empty-list guard in `sendStandingMsg` and the logging all stay as they are. Codes other than 1 still fall through as success, exactly as before. I'm not widening the failure condition here, even though treating only 1 as failure may be questionable. This is a naming change, and the same substitution has to be applied consistently across every `getRc() == 1` site in the other services, controllers and quartz jobs. I'll search the codebase for remaining literals so none is missed. Where a nearby comment says "rc 1", it still holds true, but I may probably leave it for now.

A test should pin down that `Result.RC_FAILED` equals 1. It should also pin down that a helper method given a mocked Feign result with rc 1 throws `UnifiedException` carrying the `err` text, while a result with any other rc does not throw.